The feedback screen's submit-confirmation dialog is written against single-letter dialog-library names (c_2.a, d.b, a/b/c callbacks, chained .a(...) calls). These are unreadable and fragile. The confirmation should use the library's real, descriptive API while keeping the same prompt, buttons and behaviour.

Today showConfirmDialog in FeedbackActivity calls c_2.a with a title, a message and an anonymous com.hss01248.dialog.d.b listener. It then chains .a("取消", "", "确定"), .a(FeedbackActivity.this) and .a(). Only the third callback, c(), does anything: it calls presenter.share(content). Nothing in those names says which is the button text, which sets the activity and which shows the dialog. So I switch to StyledDialog.buildMdAlert with a com.hss01248.dialog.interfaces.MyDialogListener and its onFirst/onSecond/onThird callbacks, then setBtnText, setActivity and show. This fixes the file's import as well.

This is a rename, not a change in behaviour. The button order and texts stay exactly as they are, and submission must still happen only in the third callback, now onThird. The same pattern shows up in SettingActivity, ExchangeActivity, AppUtils and the base classes, whose loading calls become buildLoading and dismissLoading. So I am moving all of them together, plus other obscured names such as MobclickAgent and the refresh layout. A check should confirm that tapping 确定 calls presenter.share with the entered text and that 取消 does nothing.